The view holders in our RecyclerView adapters, starting with TaskListAdapter2's TaskViewHolder, still cast every findViewById result explicitly, for example (AppCompatTextView) viewRoot.findViewById(...). The casts are redundant, since findViewById infers the return type from the field it is assigned to. They trigger IDE and lint "redundant cast" warnings and add visual noise to long binding blocks. The goal is view lookups without explicit casts, applied consistently across the adapters. Behaviour must not change: every field still binds to the same view ID with the same declared type.

TaskViewHolder's constructor binds about two dozen fields. Each one calls viewRoot.findViewById with a single_task_*, task_details_*, or other layout ID. Each result is wrapped in an explicit cast matching the field: AppCompatImageView for the agent image and status icons and ivBottomPoint, AppCompatTextView for the names, types, times, addresses, statuses, descriptions and task number, RelativeLayout for rlAssignAgent, rlDivider and rlTaskPointParent, and AppCompatCheckBox for consignmentCB. viewForCB is already assigned without a cast. The block then goes on to wire up the rlAssignAgent click listener.

These casts date from when findViewById returned a plain View. With the generic signature, in which T extends View and T is inferred from the assignment target, the compiler already produces the right type. The cast is noise, and the IDE flags every occurrence. Nothing is wrong at runtime. This is pure cleanup so the binding block reads cleanly and the warnings go away.

I'm dropping the casts and leaving each field, ID and assignment order as it is. I considered moving to view binding or a butterknife-style approach, which the repetition almost invites. That would touch layouts, build configuration and every usage site, which is far more risk than a warning cleanup warrants. The sibling adapters use the same pattern. ConsignmentTasksAdapter uses the same IDs with itemView, ParcelListAdapter uses view, and TaskPointAdapter uses plain TextView, ImageView and RelativeLayout. I'm updating them in the same pass so the codebase stays consistent. In ParcelListAdapter a few lines such as ivBottomPoint, rlDivider and rlTaskPointParent already lack casts, which confirms the generic form compiles in this project. ConsignmentTasksAdapter also has a redundant (View) cast on viewForCB that goes too.

The edge case to keep in mind is type safety. With an explicit cast, a mismatch between the layout's element type and the field type threw ClassCastException at the cast site. With inference there is still an implicit checkcast at the assignment, so a mismatch still fails at the same point. A missing ID still yields null exactly as before, so the later rlAssignAgent.setOnClickListener behaves identically. One thing to verify is that no field is declared with a broader type than the old cast. If one were, inference would still compile, but any code relying on the narrower cast would need a look. From the field usage I expect the declarations match the old casts.

Nothing else in the file needs to change. Some imports might look as if they become unused, but the classes are still referenced by the field declarations, so they probably stay. The project's compileSdk must be at least 26 for the generic findViewById. The uncast lines that already compile in ParcelListAdapter suggest it is.

Testing mostly comes down to the build compiling without cast warnings. Beyond that, an instrumentation or Robolectric test that inflates the task list item layout and constructs the holder should confirm that each field is non-null and of the expected AppCompat type. It should also check that clicking rlAssignAgent still reaches the listener. That guards against a silent mismatch between layout and field types.